The scaffold, the notice view's recomposer and the top-gradient recompose lambda call the notice view, the top and bottom animated gradients and the snackbar host by plain composable names from this widgets package. Those calls currently have nothing in the package to resolve to, so these screens cannot be built. They should resolve to the existing widgets in SbabWidgetsKt. The notice view should show annotated text in the given colour. The top gradient should work with or without a collapsing toolbar. The snackbar host should draw the snackbar it is given.

This package already holds small composable bridges, such as NavigationIcon and the getTypography accessor on theme.TextStyles. NavigationIcon forwards to a widget function with the composer and flag arguments passed explicitly. The real implementations of AnnotatedNoticeView, BottomAnimatedGradient, TopAnimatedGradient and SBABSnackbarHost live in SbabWidgetsKt and take those extra parameters. Their callers, though, use ordinary composable signatures, and the notice view's recomposer uses the name NoticeView even though its text is an AnnotatedString. So I add thin wrappers in the same style rather than rewriting every caller to pass currentComposer and flags by hand.

Most arguments pass through unchanged, with a few details to get right. The gradients are BoxScope extensions, so the wrapper hands `this` along as the scope. The top gradient's toolbar state is nullable, meaning no collapsing toolbar, and the recompose lambda now imports toolbarstate.CollapsingToolbarState under its old ToolbarState alias, so both sides agree on the type. The notice view's Color goes across as color.value.toLong(). When the modifier is null, the defaults mask is set to 1 so the callee falls back to its own default; otherwise it is 0. The snackbar host's argument order is unusual: two zero ints first, then hostState, the composer, the modifier and the snackbar lambda. That order needs a check against the callee's real signature. The lambda also needs an unchecked cast to the Function3 form that takes a Composer and an Int, so I suppress UNCHECKED_CAST there. Every changed flag I pass is 0.

A test should confirm that the scaffold composes with both gradients and shows a snackbar through the host. It should also check that the top gradient renders with a null toolbar state, that a NoticeView with a null modifier uses the default one, and that the annotated text appears in the given colour.